DomikAuthInteraction types its step handler with the opaque R9.p_2, so readers can't tell it is a two-argument function. That also makes it hard to pass standard Kotlin lambdas. The field and constructor parameter should use the standard two-argument function type, consistent with the other passport interactions.

Today DomikAuthInteraction imports R9.p_2 and uses it for the public stepHandler field and for the sessionHandler constructor parameter. The constructor checks only domikLoginHelper through D5.a_2.n. It stores passportRouter and sessionHandler as given, under router and stepHandler. The name p_2 is unclear. Nearby code such as BooleanSuspendLambda implements it with an invoke(Object, Object), so it probably plays the role of kotlin.jvm.functions.Function2. I want the field and parameter typed as Function2 so the contract is readable and ordinary lambdas fit without an adapter.

The same swap runs across the codebase: DomikLoginInteraction, AuthTrackParams, ProviderInvokePerformer and the suspend lambdas all move to Function1 or Function2, and Unit.INSTANCE replaces the old unit constant. So this file only needs its import, field and parameter types changed. The null check and the assignments stay as they are. Every caller constructing DomikAuthInteraction still needs a look to confirm it passes a Function2. A test should build the interaction with a plain two-argument lambda and check that stepHandler holds that same instance.